The bookmark-folder flows inside the ObvoZo sheet (add, multi-add, select) disagree on how callbacks and arguments are named, and the nav host no longer matches them. Creating or editing a folder can also end without producing a folder, for example when the user cancels, and today's callback types cannot express that. The flows should share one consistent shape and report "no folder" explicitly, so the sheet compiles and behaves the same everywhere.

Today `obvoZoMultiAdd` types its create and update navigators as handing back a non-null `BookmarkFolder`. The downstream screens are being moved to one convention: `data` for the mode and `onBackClicked` for back navigation. The folder callbacks become nullable, so a create or edit that finishes without a result can pass back null and not have to make up a folder. In this builder I change the callback in both navigator signatures to `(BookmarkFolder?) -> Unit` and pass `data` and `onBackClicked` to `ObvoZoMultiAddScreen` in place of `screenMode` and `popBackStack`. The fallback mode for a missing `mode` also switches from calling `RecipeId.empty()` to reading `RecipeId.empty` as a property. That matches how the add route already builds its fallback.

I am keeping the outer parameter names (`popBackStack`, `navigateToPaywall`, and so on) so the nav host can call all three builders with the same named arguments. That host code also has to move to extension-style calls and the renamed imports. Inside `ObvoZoMultiAddScreen`, the consumers of the update and create callbacks probably need to handle null, most likely by ignoring it. A test should check that cancelling folder creation from multi-add leaves the selection unchanged. It should also check that a real created or renamed folder still shows up, including when the mode is null and the empty recipe id is used.